After a fresh login, the app does not start its MQTT connection until the next launch. Tests have to call the MQTT setup by hand to get connected. A successful login, whether by password or SMS, should start the app's MQTT loop straight away. That setup should also never query the server without a stored token.

In PwdLoginActivity, BRIApplication.init() runs only from onCheckChange when the policy checkboxes are all ticked. That happens before any login, so no token is stored yet. The success observer then opens HomeActivity without starting anything. LoginActivity behaves the same way. As a result MQTT only comes up on a later start for a user who has agreed and is logged in. The test suites work around this by binding MqttService and looping on MqttConfig.init. The fix is to call BRIApplication.init() in the success branch of both login screens, right after the token is stored. I also record the agreement with SPUtil.putBoolean("promptViewPolicy", allCheck) so the application can probably see it on the next start.

Because init() now runs before login too, MqttConfig.init must return early when the "authorization" string is null or empty, not just when a connection is already live. Repeated calls to init() still need a check that they do not start a second loop. With this in place, the MQTT workarounds in ControlTest and KtTest can be removed. The tests should confirm that logging in alone gets MQTT connected, and that without a token no config request is made.